The property screens in app.map2 (the unit list and the create/edit listing panel) no longer build. The shared pieces they depend on have been renamed or reshaped: the app state holder, the listing field map, the cell/area lookup, block coordinates, click and text-input handler classes, form buttons and fields, the listings loader, and several colour names. These screens need to be brought back in line with those current names and signatures so the app compiles again. Listing editing and the unit list must look and behave exactly as they do now.

The property screens still refer to the old shapes of their collaborators. editPanel and unitListScreen take an AppViewModel. Listing fields are read through listing.args. The area name comes from DataStore.cellResult and labelFor. Block coordinates come from originX/originY and the block cell. Handlers are built as ClickAction, NumberInputAction and TextInputAction. The phone field is FormComponents.PhoneTextField, the save button is FormComponents.PrimaryButton, and the units are loaded through a ListingsLoader object. Colours are taken from AppColors.chipBackground, chipIcon, labelColor(), background and mutedText. The neighbouring code has already moved on. BannerContent now holds a ShadeStore. SortComparator reads listing.data. SaveFormCoroutine takes a MutableState and reads PropertyScreens.PROPERTY_TYPES. So this file is the piece that no longer lines up.

I mean to re-point each reference and leave the logic alone. The screens take ShadeStore. Listing reads go through listing.data for plot, type, price and area. The area lookup becomes DataStore.config with describe(feature). Block reads become getX(), getY() and id. Clicks become InvokeAction, number fields StateSetter, text fields InputTextUpdater, with the same numeric tags as before (12 and 13 for clicks, 28 and 29 for price and area, 0 to 6 for the text fields). The phone field becomes FormComponents.PhoneNumberField and the button ActionButtons.PrimaryButton. The colours map to iconBackground, accent, mutedText(), swatch6 and muted. I still need to check that each new colour carries the same value as the one it replaces, so the screens look the same.

A few spots need more than a rename. The remembered click objects are now cast to kotlin.jvm.functions.Function0 where the foundation click modifier takes them, instead of y5.a_2. The fill-max-size modifier no longer needs the FillElement type. Holding it as Y.r_2 lets me drop that import. The loader class gives way to a lambda that calls ListingsLoaderKt.loadListings with the scope, the units and error states, and the continuation. It is still remembered once and handed to the effect keyed by tick, so only a tick change restarts loading. I could write a fresh coroutine class instead, but a thin lambda over the existing suspend function keeps the loading logic in one place. SaveFormCoroutine wants a MutableState, so editing is cast to M.MutableState where the opener is built.

The behaviour must not drift. Rounding each polygon point to one decimal after adding the block origin stays as is, as does the empty area name when the lookup returns null or no cell data exists. Price and area still show only positive values, truncated to a whole number. The type still falls back to "apartment". The plot map is still rebuilt on every recomposition, so the save action is recreated when it changes. The back click is still remembered once, so a later onClose is still not picked up. I am keeping that exactly as it is now.

Beyond this file, saveListingTask and deleteListingTask now take an AppState and use toast. How ShadeStore relates to AppState, and whether the save path gets the right object, still needs a look. I also need to confirm that every new name actually exists with these signatures, especially describe on the config type and the PhoneNumberField and PrimaryButton parameter order.

For tests, a successful build is the first gate. After that, an edit-panel test should pin the plot map built from a feature: the keys cell, idx, key, num, label, cx, cy, poly and area, one-decimal rounding such as 103.27 becoming 103.3, and the area suffix left out when the name is empty. It should also pin prefilled price and area for positive, zero and missing values, the "apartment" default, and a unit list that reloads when the tick changes.